Code that uses PullToRefreshListView throughout the app casts the result of getRefreshableView() to ListView at every call site, even though that result is already a ListView. The redundant casts clutter the activities and callbacks and raise compiler warnings. They should go, with behaviour left unchanged.

In FansActivity, showEmptyView checks whether the inner list already has an empty view, and the setup code adds a LoadingFooter as a footer. Both wrap listView.getRefreshableView() in a ListView cast. The field is a PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the generic type, so the cast adds nothing. The same pattern recurs in many other activities and callbacks, including FeedCommentListActivity, GroupChatMemberListActivity, SearchTopicResultActivity, the topic activities and the audio callbacks. I want to clean them all up in one pass rather than leave the style inconsistent.

The plan is to drop the cast and call getEmptyView, addFooterView, addHeaderView, setSelection and so on directly. Local ListView variables can take the result without a cast. This only works if the declared types really are PullToRefreshListView, so each field should be checked. Afterward, ListView imports may become unused in some files and will need pruning. No new test is needed. The project should compile cleanly, and the empty-view and footer behaviour should stay exactly as before.